There is no test showing that a replication already in progress can be cancelled. The app lets the page send a "cancelAction" request through the background executor while startReplication waits on a slow server. We need proof that this stops the running replication, that it reports a "Cancelled" error code with the message "Replication failed.", and that the web-service worker thread is cleared afterwards. Without that coverage, a regression could leave users stuck on a hung sync with no way out.

Today the network tests check replication results from a stub server: the missing deployment package case, and a 401 mapped to "DeviceIDNotValid". Nothing covers the case where startReplication is blocked on the network and the page asks to cancel. Cancellation goes through executeBackground with an anchor_id, operation "cancelAction" and transaction "false". It should probably interrupt or abandon the work WSCall is doing and report back. I want a test that holds the replication open long enough to cancel it while it runs.

My plan is a separate loopback HttpServer whose handler blocks on a CountDownLatch, so the request hangs until I release it. I call init, then start a thread that sleeps a second and sends the cancel request through plugin.execute. Its CallbackContext swallows the result, since only the replication reply matters. On the main thread I call startReplication against the slow server and expect error_code "Cancelled" and the error text "Replication failed.". I keep the shared stub server for the other tests untouched. A dedicated server makes the hang deterministic without changing existing behaviour.

The finally block matters. It counts the latch down so the handler can answer and not leak. It waits until WSCall.GetWSCall().callWebServiceThread is null, which shows the worker really finished. Then it stops the server. The one-second delay is a guess that the replication has started by then. If cancel came first it would probably be a no-op, and the test would hang, since the latch is only released in the finally block after startReplication returns. I need CountDownLatch, CallbackContext and PluginResult imported. The call, array, error and waitFor helpers should already cover the rest.